The binding code for the profile settings screen is hard to read because its local variables carry long, mangled names that don't say what they hold. Examples are descriptionDisplayName, displayNameDisplayName, passengerCountInt0aa0ItnegcountVISIBLEGONE and headImageEmptyImageImageParseStringImage. Anyone tracing why the avatar, name, description or passenger count shows what it does has to decode these names first. I'd like the locals renamed to short names that describe their contents, such as the display name, the description, the passenger count visibility and the avatar URI. Behaviour must stay exactly the same.

The executeBindings body in ProfileSettingsBindingImpl declares a set of locals and fills them in blocks keyed on dirty flags. When bits 0x5 are set, it computes whether the account is non-null and gets the description and name from TextFormatter.getDisplayDescription and getDisplayName. It also reads the head image. The passenger count block computes a visibility that is VISIBLE only when the unboxed count is greater than zero and GONE otherwise. The 0x8 block parses the head image into a Uri. A 0x5 block then chooses either Uri.parse("") or that parsed Uri, depending on headImageEmpty. Last, the view writes go to the avatar and the two inputs under 0x5, and to passengerCountText under 0x6.

Nothing here is broken. The problem is only readability. The names encode fragments of the expressions that produced them rather than what the values mean. descriptionDisplayName actually holds the display description. displayNameDisplayName repeats itself. passengerCountInt0aa0ItnegcountVISIBLEGONE is unclear, and headImageEmptyImageImageParseStringImage hides the fact that it is simply the Uri the avatar gets. I'll rename these to displayDescription, displayName, passengerCountVisibility and accountHeadImageUri. These match what is read at the use sites: setText on nameInput and descriptionInput, setVisibility on passengerCountText, and setImageURI on avatar. Other locals, such as accountNotNull, accountHeadImage, headImageEmpty, passengerCountString and accountHeadImageParse, are already descriptive enough, so I leave them alone.

An alternative would be to restructure the method, for example by folding the two consecutive 0x5 blocks together or inlining the ternary. I'm not doing that. The goal is a rename with no behavioural difference, and the existing comments about 0x5, and about count-only changes leaving the avatar untouched, describe the current block layout. Keeping the flag checks, the order of evaluation and the conditions unchanged keeps the review trivial. The empty-image case still goes to Uri.parse(""). A null, zero or negative count still gives GONE. A null account still leaves the inputs not focusable in touch mode.

Each rename has to cover the declaration, the assignment and every read. Otherwise the method won't compile, or it will read a stale default. I need to check that none of the new names shadow a field. A displayName or passengerCountVisibility member on the generated base class would be confusing, so that still needs a look. The sibling HotelSkuBindingImpl has a similar problem that is worse. Its local priceView shares a name with the field this.priceView. I'm renaming that local to priceText as part of the same cleanup.

For tests, behaviour is what should be pinned down. Binding an account should put its display name and description into the two inputs and make them focusable in touch mode. An account with an empty head image should set the avatar to an empty Uri. A positive passenger count should show the text, while 0, a negative value or null should hide it. A count-only change should not touch the avatar or the inputs. Existing binding tests, if any, should pass unchanged.